The inventory adapter's filter methods are named after item categories they do not show. The method for types 100 to 150 is called a case filter, but those items are knives. The "sticker" filter shows weapons (151 to 199), and the "collectibles" filter shows cases (200 to 299). The key-menu filter is named as if it matched items by name, but it lists the cases a key opens. Comments repeat the wrong terms. This misleads anyone who maintains the spinner options or the tests. Each filter's name and comments should say what it shows, and what is shown must not change.

Today setFilter maps spinner index 1 to filterCases, 2 to filterStickers, 3 to filterCollectibles and 4 to filterKeys. filterCases keeps items whose type is at least 100 and below 151. filterStickers covers 151 to 199 and sorts with the rarity comparator. filterCollectibles covers 200 to 299. The public filterSameName takes a key item and fills filteredItems, and judging by its use it holds the cases that key opens. All of these reuse the single filteredItems list and point items at it. The ranges and sort orders are correct. Only the names and comments are wrong: the 100–150 range holds knives such as Karambit and Bayonet, not cases.

I am fixing this by renaming, not by changing behaviour. The spinner order, the type bounds and the comparators already produce the expected lists, so touching any of them would risk changing what users see. The knife filter becomes filterKnives, the 151–199 filter becomes filterWeapons, the 200–299 filter takes the name filterCases, and filterSameName becomes filterCasesForKey. Reusing the name filterCases for a different range is a trap. If any caller still used the old meaning, it would compile quietly against the wrong range. So I need to check that every call site is updated in the same pass. As far as I can tell, the only callers are the setFilter switch, the popup menu listener and the test.

Several comments carry the old vocabulary. One notes that type 151 "falls to the sticker filter", and the rarity note says "Stickers are sorted by rarity". The bindItem comment names filterSameName as something that may swap items. The comments in PopupMenuListener also name that method. All of these must follow the rename, or they will keep teaching the wrong model. While in onBindViewHolder I will drop the temporary ItemViewHolder variable and cast inline. Behaviour is the same.

The public method is the one rename that crosses files. PopupMenuListener sets the spinner to index 5 and then calls the key filter. It relies on setFilter having no case for 5, so the key filter's result stays on screen. That ordering has to stay as it is. The surrounding code has similar misnamed helpers, such as comparators and listeners named for things they do not do, and they are probably worth renaming in the same sweep.

ItemListsTest should pin the content per spinner option exactly. Option 1 gives Bayonet and Karambit, option 2 gives the 151 and 199 items in rarity order, option 3 gives the three cases, and option 4 gives the key. The test data should use weapon-like names instead of "Sticker", so the fixtures stop repeating the old mistake. It should keep testing the boundary types 150 and 151. It should also check that the key filter, followed by setFilter(5), still leaves only the cases that key opens.